The offer list screen ("my quotes") misbehaves when requests overlap or fail. A slow reply from an earlier list request can land after a newer one and overwrite the list or footer. Each reload of the first page seems to add another scroll listener, so one scroll can fire several page loads. Replies can still arrive after the fragment is destroyed. A failed later page leaves the footer with no way to retry. After a delete, the next page skips a row. Only the newest reply should count, and the paging should stay correct. The same fix is needed on the sibling list screens.

Today dataListRequest calls httpUtils.loding, then fires postOfferList with a fresh BaseSubscriber. Both its onError and onNext act on whatever page and isRefresh are when the reply arrives. Nothing ties a reply to the request that produced it. If the user changes a filter, pulls to refresh or deletes a row while a request is in flight, the older reply can finish last and its data or error handling wins. The setup code that builds the adapter and calls addOnScrollListener(mOnScrollListener) runs again for every first page, so the same listener is probably registered again each time. Near the bottom of the list that means duplicate load-more calls.

For staleness I want the cheapest guard that fits the existing callback style. I'll keep an int listRequests field and give each call its own number. Each callback returns early unless its number is still the latest. Unsubscribing the previous subscriber would also work, but I would have to keep a handle to it. The counter needs no such handle and also covers replies that are already queued. A stale reply then touches neither httpUtils nor the footer, which is the point: only the latest request drives the loading display.

The listener fix is just removeOnScrollListener before addOnScrollListener. RecyclerView tolerates removing a listener that isn't registered, so the first run is fine. For lifetime, I'll wrap the list, delete and category subscribers in untilDestroy. That is probably the helper on BaseFragment. I still need to check that it suppresses both onNext and onError after destroy, not just one. Otherwise getActivity() in the Toast calls can be null. The category request gets no counter. It isn't paged, and the comment says it replaces baojiaTypeList wholesale.

Two behaviour gaps go in as well. When a page after the first fails, httpUtils.error handles it, but the footer has no way to retry. So for page > 1, onError will set refreshState(LoadingFooter.State.NetWorkError), the footer state that retries when tapped. page stays unchanged, so the retry asks for the same page. Second, after a successful delete, removeItem drops the row locally, but the server's pages shift up by one. The next load-more would then skip an item. I'll set page = 1 and isRefresh = false and call dataListRequest again. This reuses the first-page path, which now removes the old scroll listener before adding it, so repeated deletes are safe. The counter also drops any load-more reply still in flight from before the delete.

One edge: the delete's reload bumps listRequests, so an older page-2 reply arriving after it is ignored rather than appended to the fresh page 1. That is the behaviour I want. The same pattern has to go into Page2Fragment, MyTaskFragment, MyEmailFragment and the other list screens, so they all behave alike.

Tests should check several things. Two overlapping dataListRequest calls should apply only the second reply, whichever order they complete in. Several first-page loads should leave exactly one scroll listener, so one scroll near the end makes one request. A failure on page 2 should show the NetWorkError footer and keep page unchanged, while a failure on page 1 should not. A successful delete should trigger a page-1 request. No callback should run after the fragment is destroyed.